The planner has no way to draw its agent entry: a labelled row that opens the agent when tapped. It should look and behave like the other tappable text rows in the app, so that the planner screen shows a consistent entry point to the agent.

PlannerComponents currently holds only non-visual helpers, such as the flow `first(flow, predicate)` wrapper, so the planner has nothing to render its agent entry with. The sibling holders are gaining the same kind of row: `contentPanel`, `languagePicker` and `localeItem` are each a `Text` with `fillMaxWidth().clickable(onClick).padding(vertical = 12.dp)` and bodyLarge style. I'll add a `@JvmStatic` `@Composable` function with that exact shape rather than a `TextButton` like the footer helpers, because the entry should be a full-width row that responds to taps anywhere on it. Putting `clickable` before `padding` makes the padded area tappable too.

Following the file's style, I'll use fully qualified names for the Compose material and runtime types. `padding` and `dp` are already imported. I need to add `fillMaxWidth`, and I still need to check that `clickable` resolves in this file. A test should check three things: the label is rendered, one tap calls `onClick` exactly once, and a tap near the row's edge still registers.